Long-pressing or tapping a reply in the comment list sometimes acts on the wrong parent comment. This happens after comments or replies above it are added or removed without the row being rebound. The reply's handlers should always report the parent comment's current position in the list.

In the reply binding code, the long-click listener calls replyListener.onReplyLongClick with parentPosition, and the click on reply_rootView calls onReplyClick with the same value. That value is captured when the row is bound. The existing comment already admits it goes stale when rows above are inserted or removed without a rebind. After that, a reply action targets whatever now sits at the old index. I could force a full notifyDataSetChanged on every structural change, but that is wasteful and easy to forget. Resolving the parent at click time fixes it at the source. So both handlers will call findParentNode(reply) when the event fires instead of using the captured variable.

I still need to check that findParentNode takes the reply node and returns the parent's current adapter position, as an int. I also need to see what it returns when no parent is found, probably -1. Callers such as onReplyClick and the listener may need to handle that case rather than index into the list with it. A test should bind a reply, insert a comment above its parent, then long-click and click the reply. It should confirm that the reported position is the parent's new position.